In the topic image grid, cells show the wrong pictures once the grid starts reusing views. When a cell is recycled for another position, it keeps the image it showed before. A grid can then show duplicate or out-of-order images, or show a real image where a transparent "add" padding cell should be. Each cell should always show the image for its own position, however the grid recycles views.

Right now `getView` in `TopicImageAdapter` does all of its work inside the `convertView == null` branch. That branch inflates `topic_image`, sets the layout params, clears the background, and then either sets a transparent image for "add" entries or starts `ImageLoaderUtils.displayImage` with a `TopicImageLoadListener`. When the grid passes in a recycled view, the method returns it untouched. So the image binding is tied to whichever position first created the view, not to the position being asked for. Only creation belongs in the null check. The binding has to happen on every call.

I'll keep the inflate and `setLayoutParams` inside the null branch, because those only need to happen once per view. After the branch, I look up the `ImageView` again and reset the background. Then I either set the transparent resource or call `displayImage` for `images.get(position)`. A recycled view can go from a real image to an "add" cell, so setting the transparent resource explicitly matters there, not just when loading. A ViewHolder tag would avoid the repeated `findViewById`, but it's unnecessary for this fix. One thing still needs a look: whether the image loader drops a stale request for a reused `ImageView`. If it doesn't, a late load from an old position could overwrite the new one. The listener also sets the scale type when the bitmap arrives. A test should scroll or recycle cells and check that each position shows its own image, with "add" positions transparent.